AccountSectionFactory still builds and returns AccountHeaderViewBinding, but the account section's header binding now goes by AccountManagementHeaderViewBinding. The factory should produce and declare the renamed binding so that wiring agrees with the current name and compiles against it.

Right now newInstance constructs an AccountHeaderViewBinding from an ImageDrawableResolver and a HeaderBinder, and the overridden c() returns that same type. It resolves firstProvider and secondProvider on every call, casts them, and delegates to newInstance. Since the binding class is now AccountManagementHeaderViewBinding, every spot in this factory that names the old type has to follow: both return types, the constructor call, and the comment inside c(). I am renaming rather than adding a second factory or an alias. The factory exists only to build this one binding, so keeping two names would just invite drift.

Behaviour stays as it is. Both providers are still resolved on each call in the same order, a new instance is built each time, and a provider of the wrong type still fails with ClassCastException. The constructor arguments are unchanged too. Callers of newInstance or c() that hold the old type probably need updating, so that still needs checking across the project. A test should confirm that c() returns an AccountManagementHeaderViewBinding and a fresh instance on each call.